In the product screen, the loops over dtImages and over the tag list each store an array element in a temporary variable with the meaningless name somename before parsing it. Tidy this so the parsing reads plainly, with no change in behaviour.

Right now each loop iteration turns jsonArray!!.get(i) into a string and stores it in somename. The next line passes that string to JSONObject. The name tells a reader nothing, and the variable is used only once. The fix is to inline it: build the JSONObject straight from jsonArray!!.get(i).toString(). I could instead rename the variable to something meaningful, but a single-use value doesn't need a name at all. Inlining keeps each parse to one line in both places.

Behaviour must not change. The conversion still happens inside the same try block, so an element that fails to parse is still skipped and the loop moves on. In the image loop, the last entry that parses still sets defaultimageid, and an empty array still leaves it unchanged. In the tag loop, duplicate TagName values are still dropped and the first one keeps its place. No other code needs to change. A quick check that images and tags load exactly as they did before should be enough.